The found-lemonades screen's member injector does not build. It implements an unclear type instead of Dagger's member-injector interface and writes to activity fields named `presenter` and `storage`. It needs to compile and wire the presenter and adapter into the activity again.

Right now the injector implements `d.b_2<FoundLemonadesActivity>`, a type whose meaning is unclear. Its static `injectPresenter` and `injectStorage` assign `instance.presenter` and `instance.storage`. The activity probably now names those fields `presenterLemonades` and `adapter`, which I still need to confirm. I'll point the static methods at those fields and keep their names and signatures, because `DaggerFoundComponent` calls them during inject. I'll make the class implement `dagger.MembersInjector<FoundLemonadesActivity>`, as the Main and list-fragment injectors in the project do.

That interface requires `injectMembers`. Nothing here routes injection through it, so I'll make it throw `UnsupportedOperationException`. Any caller that relies on it then fails loudly instead of leaving the fields null. The Lemonade, Main and list-fragment injectors need the same override. The Dagger factory classes also need to move off their unclear names. A test should run the component's inject and check that `presenterLemonades` and `adapter` hold exactly the provided instances.